After I edit my profile in the user info screen and save, the "my" tab header shows the new name, but the neighbourhood tab keeps showing the old nickname. That tab should refresh on a successful save too, so both tabs stay consistent.

Today saveSuccess dismisses the loading dialog and shows the "修改信息成功" toast. It then looks up only the listener registered as "MainMyFragment" through AppConstants.getNotifyListener and calls getDate("UserInfoSuccess", null) on it. The neighbourhood fragment also shows the user name, but no one tells it about the save, so it keeps the stale value until it reloads some other way. The fix is to also call the listener registered as "MainNeighbourhoodFragment" with the same key. Other files probably need to change so that fragment registers under that name and reloads its header on "UserInfoSuccess". I still need to check that it is registered whenever saveSuccess can run, or the lookup could fail. A broader broadcast would touch more code than one extra notify call.

The test should start the real MainActivity, not a single tab. It finds both fragments by tag and waits for the neighbourhood header to show "张居民" before editing. After the save, it checks that both tv_user_name views change to "小张".